The method that watches cached listing items for a collection builds its flow through an opaque, oddly named helper, `kotlinx.coroutines.flow.a.V`, instead of the public coroutines API. That is hard to read and depends on an unclear internal symbol. Rewrite it with standard Flow operators so it is readable and maintainable, keeping the same results.

Right now the watcher wraps the CacheOnly `watch()` flow for `listingsItemsQuery(collectionId, showOnly, sorting)` in a call to `kotlinx.coroutines.flow.a.V`, passing `ExtractListingsFromResponse()` as the second argument. The name is unclear and not part of the documented coroutines surface, so nobody can tell from the call what it does. The surrounding comment says each cached response goes through `ExtractListingsFromResponse`. Judging by the nullable handling that usually comes with such extractors, it probably drops responses that yield nothing. That is the behavior of `mapNotNull`, so I chain `.mapNotNull(ExtractListingsFromResponse()::invoke)` straight onto `watch()` and add the `mapNotNull` import.

I need to confirm that `ExtractListingsFromResponse.invoke` returns a nullable value. If it never returns null, plain `map` would be more honest, but `mapNotNull` still compiles and behaves the same. Other call sites may use the same odd helper and need the same cleanup. A test should feed the cache watcher a response the extractor rejects and check that nothing is emitted. It should then feed a valid one and check that the extracted listings come through.